The test for the club list that ClubListByProjectActivity shows for a goods item has gaps. It checks that the nearest club comes first and that the star sort reorders the list, but it never uses the distance sort control. Tapping the distance header should flip the order, putting the farthest club (春熙路) first, and a second tap should bring back nearest-first (天府大道). I want the test to cover that toggle, so a broken or one-way distance sort gets caught.

The present test opens ClubListByProjectActivity with goods_id and menu_id "1", and the device stands in Chengdu. It waits for two clubs in the gv_club grid and asserts that item 0 has id "2", the nearest club. Then it taps tv_club_star and expects id "1" first. Last, it taps a club and checks the started intent's club_id and goods_id extras. ll_club_distance never gets a tap, so the toggle between ascending and descending distance has no coverage.

I want to tap ll_club_distance twice. After the first tap I wait until the farthest club leads the list, and after the second I wait until the nearest leads it again. That pins down that the control toggles rather than only setting one order. I could keep reading the adapter's item 0 id, but the user sees the address line, so I check the tv_address text of the grid's first drawn child. A GridView under Robolectric may not have laid out any children, so I go through the layOut helper in TestScreens before getChildAt(0). I wrap all of this in a small firstAddress helper, and I match with contains on 春熙路 and 天府大道 instead of the full address. The method name changes to say the list can also come farthest first.

The sort probably goes back to the backend, so each check sits inside waitFor instead of a direct assert. The star-sort step and the click-through come after the two taps unchanged. The star step still expects id "1" first, so the distance toggling must not stop the star sort from taking effect. TextView needs an import if the file lacks it.